The photo screen, along with other activities such as the login screen, still casts every findViewById result explicitly: (ImageView), (Button), (RelativeLayout), and likewise for views looked up on the inflated popup layout. With a compile SDK where findViewById is generic, these casts are redundant. They trigger lint or IDE warnings and clutter the view-binding code. The aim is to drop the redundant casts across these activities so the lookups read cleanly and the warnings go away. Screen behaviour must not change: the same views are bound, shown, hidden and wired to the same click handlers.

In onCreate, PhotoActivity binds the back RelativeLayout, the three pairs of ImageViews (photo_imageview1..3 and photo_img1..3) for the front of the ID card, the back of the ID card and the card-in-hand photo, and the real_confirm Button. Each result is cast explicitly. The popup method does the same for btn_Customer1..3 on popView, which comes from inflating R.layout.pop_photo. Once findViewById is declared as returning a generic T extends View, the compiler infers the type from the assignment target, so each cast repeats what the declared variable type already says.

The fix is to remove the casts and leave everything else as it is. An alternative is to keep the casts and suppress the warning, but that keeps the noise for no benefit. A bigger move to view binding or a binding library would touch layouts and build configuration, which is far more than this cleanup needs. Every target here is a typed field or local (ImageView, Button, RelativeLayout), so type inference works for all of them. That includes the locals btn_Customer1..3 and back, because their declared types stay explicit.

For edge cases, inference only applies when there is a typed target. A call used directly in an expression, such as findViewById(R.id.login_button).setOnClickListener(...) in LoginActivity, needs no cast and already has none, so it can stay as written. The generic signature also does not check types at runtime any more strictly than the old cast did. If a layout id really pointed at a different widget class, it would still fail with a ClassCastException at the assignment. The one requirement is that the compile SDK declares findViewById generically. I should confirm the build configuration, because on an older SDK removing these casts would break compilation.

Beyond this file, LoginActivity gets the same treatment for login_account and login_password (both EditText). Other activities in the project probably have the same pattern and are worth a quick look for consistency. None of the surrounding logic changes, including the getIntent().getStringExtra checks against "null" and "2" and the visibility toggles.

Testing is mainly a successful compile plus a smoke run. The photo screen should open, the back button should close it, images should load for each non-"null" extra, and real_confirm and btn_Customer2 should be hidden when status_real is "2". Login should still read the account and password fields. A lint pass should no longer report redundant casts in these files.